Callers outside BaseListFragment2 can't read or set a list fragment's title view or its view model, because both are private. The fragment should also fill its adapter through the adapter's items property instead of the old setter, so it keeps compiling as the adapter and binding APIs move to property style.

Right now BaseListFragment2 keeps titleText and viewModel private. The viewModel setter only assigns the backing field. In the branch where the item list is non-null and non-empty, the fragment hides emptyLayout, shows recyclerView and calls adapter.setItems(items). Other code in this refactor now works with title views and view models from outside the class. Bindings are gaining titleText fields, and fragments are switching to property-style members such as toolbarTitle. So I'm dropping the private modifier on titleText and viewModel. headerText and retryButton stay private. The viewModel setter stays as it is, so assigning it only stores the value.

For the adapter I'll assign adapter.items = items instead of calling setItems. I still need to check that the adapter exposes items as a settable property and that its setter does the same work as setItems did. The empty-list branch doesn't change. Widening visibility doesn't change how the fragment behaves. A test should check that a non-empty list reaches the adapter, with recyclerView visible and emptyLayout gone.